Pages and helpers written against the data package's vocabulary cannot work with the model's elements today. They treat an element as a `ch.talterio.jfw.data.Field`, look up related elements by `find(key)` or `getChildItem(key)`, and ask `dependsOn(field)` to learn whether one element reads another. None of this is available on `Element`, so that code fails to compile or cannot be wired up. Elements should be accepted wherever such a field is expected. Those lookups should resolve keys exactly as `getElement` already does, and the dependency question should have a reliable answer.

`getElement(key)` first runs a private recursive `find(key)`. That method checks this element's `children` map and then descends depth-first through each child. If nothing turns up, and the element has no children of its own but does have a parent, it tries the parent's direct `children`. As a last step it searches the whole form with the same recursive helper. Callers in the data-package style expect a public `find(String)`, but that signature is already taken by the private helper. I therefore rename the helper to `findBelow`, which also says what it does: it searches only downward. Its recursion and both call sites in `getElement` then use the new name.

The public `find` and `getChildItem` delegate to `getElement`, not to `findBelow`. Callers asking for an element by key mean the same resolution the rest of the model uses, including the fallback to siblings and to the form. A below-only search would quietly return null for leaf cells that read a neighbouring field.

`Element` also implements the new `Field` interface, which is empty and serves only as a name. For `dependsOn(field)`, I treat "reads" as "is registered among the field's listeners". So it returns true only when the field is an `Element` and that element's `getListeners()` contains this one. Any other `Field` implementation gets false. I still need to check that `getListeners()` never returns null, and that reading another element always registers the reader as a listener. If registration can be skipped anywhere, `dependsOn` will under-report.

Tests should pin down the following:
- `find` and `getChildItem` give the same result as `getElement`, both for a nested descendant and for the sibling fallback from a leaf.
- The form-wide fallback also matches `getElement`.
- `dependsOn` is true after a listener is registered, false otherwise, and false for a non-`Element` `Field`.